The long-press menu listener for file messages is called `MessageLongClickListener2`. The name says nothing about its purpose, and its "2" suffix is unclear. Anyone reading the send and receive fillers or its helper classes has to open it to learn it handles file messages. It should carry a descriptive name, with no change in behavior.

`MessageLongClickListener2` is the long-press handler for file messages (type 4). It owns one `XSPAlertDialog`, and helper classes share that dialog through an `owner` field: `MessageForwardTarget`, `AppendMessageTask`, `DialogDismissAction`, `DetailsClickListener2` and `FileSendTask`. Both `ChatFileSendFiller` and `FileRecvFiller` attach a new instance to `holder.fileLayout`, passing context and adapter. The name hides all of this. I am renaming the class, not adding a wrapper or a subclass with a better name. An alias would leave two names for one thing, and nothing outside the listener package and the fillers seems to need the old one.

The rename moves the class, changes its constructor, updates each helper's `owner` field and constructor parameter, and updates the import and the `new` call in both fillers. Nothing else should change. I still need to search the rest of the project, including any XML or reflective references, for the old name. The build passing is the main check. A test could confirm that a long press on a file item in each filler still opens the file menu.